The test that checks a pending package is cleared once installed is slow and weak. Its timeout is 40 seconds, and it installs the package before the background task starts, so it waits out the task's 15-second sleep. It also never shows that the pending key survives while the package is still absent. The test should run quickly and check both states.

Right now pendingPackageClearedOnceInstalled saves the pending package key, installs the package through the shadow package manager, and only then starts a daemon thread running ConnectivityTask(1). It then polls every 200 ms until the key is empty. The task sleeps 15 seconds before it checks, so the test spends most of its time idle, which is why the timeout is 40000. And because the package is already there on the first check, nothing would catch a task that cleared the key without looking at whether the package is installed.

My plan is to start the thread first and interrupt it at once. The comment I'm adding records that an interrupt cuts the 15 s sleep short so the task checks right away. I wait for one check to finish by polling until ShadowLog holds at least two "AppUtils" entries, which is probably what one pass writes; that count needs a look against what AppUtils actually logs. Then I assert the key still holds "com.example.pushed", install the package, interrupt again, and poll every 50 ms until the key is empty. This adds the missing negative case and drops the wait, so the timeout can fall to 10000. Interrupting is better than cutting the sleep in the task itself, because it leaves production timing alone. One risk is an interrupt that lands before the thread reaches its sleep. That depends on how the task handles the interrupt flag, so I should check it.